When the scan screen for adding a device goes into the background, the camera stays open and decoding keeps running. Other apps cannot use the camera, and resources are wasted. The screen should let go of the camera while paused and start scanning again when it returns.

Today the activity opens the camera from its surface callback and creates a single decode handler when `handler` is null. It has no `onPause`/`onResume` override that touches the camera. So once the surface exists, the driver and the handler live on across a pause. My fix is to override `onPause`: call `handler.quitSynchronously()`, null out `handler`, then call `CameraManager.get().closeDriver()`. Nulling the handler is what lets the existing `handler == null` check build a fresh one on return. I update that comment so it no longer claims one handler per activity.

On resume there are two cases. If the surface survived the pause (`mHasSurfaceView` is true), `surfaceCreated` won't fire again, so `onResume` has to call `initCamera` itself. If the surface was destroyed, `surfaceCreated` opens the camera, and skipping it in `onResume` avoids a double open. I should probably check that `surfaceDestroyed` clears `mHasSurfaceView`. I'm copying the same pair of overrides into the camera scan activity. A test should pause and resume repeatedly and confirm that scanning works each time, that the camera is released while paused, and that it is never opened twice.